Across the mob classes, the item and sound code is cluttered with casts that do nothing, such as `(int) (1)` on literal stack sizes and casts of registry lookups to the type they already return. This noise makes the entity code harder to read and review. It should read cleanly, with no change in behaviour.

In this chicken class, `func_146068_u` and `dropRareDrop` both build a one-item `ItemStack` only to read its `Item` back with `func_77973_b`. They pass the count as `(int) (1)`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. The same pattern shows up in the raccoon boss, spitter, fire mage, rogue and lemon beetle classes. Some of those also cast `SoundEvent` or `Biome` registry lookups to a type the call probably already returns. I'm removing only the redundant casts, so the arguments and the values returned stay the same.

I could also replace the stack round-trip with a direct item reference. That touches behaviour-adjacent code, and for `MCreatorCerealBar.block` it depends on what `block` actually is, so I'm leaving the structure as it is. In the files where a registry cast goes, each call still needs a check that it compiles without the cast. A test or a quick in-game check should confirm that the feather drop and the cereal-bar rare drop are unchanged.